The `VelteNexName` model, which holds first, middle and last name, title and suffix, reads and writes its Java fields directly in its getters, setters and `toString`. When the object is a managed Realm object, these calls do not go through Realm. Getters can return empty or stale values instead of what is stored, and setters may never reach the database. The getters, setters and `toString` should reflect the stored values for managed objects. Unmanaged objects, such as ones freshly parsed from JSON, should keep working as before.

Today every accessor in `VelteNexName` touches the private field itself: `getFirst` returns `first`, `setFirst` assigns `this.first`, and `toString` concatenates the five fields. The managed proxy subclass reads and writes the bound row through `columnInfo` and `ProxyState`. It does this by overriding `realmGet$first`, `realmSet$first` and the matching pairs for middle, last, title and suffix, which are declared on the proxy interface for this model. The model class neither implements that interface nor declares those methods. As a result, nothing in `getFirst` or `toString` ever dispatches to the proxy's overrides. On a managed instance the Java field is simply whatever the proxy object was constructed with, not the row.

My fix is to have `VelteNexName` implement the proxy interface and give it field-backed `realmGet$`/`realmSet$` bodies. Then every public getter, setter and `toString` calls those instead of the fields. On an unmanaged object the behaviour stays identical, because the base bodies just read and assign the field. On a managed object the proxy's overrides win and go to the row. I could instead have the proxy override `getFirst` and friends directly. But the proxy and its interface are written around the `realmGet$`/`realmSet$` names, and routing through them keeps one access path per field. The Gson annotations stay on the fields, so deserialising into unmanaged objects is unaffected.

For edge cases, null has to pass through cleanly. In the proxy, `realmSet$first(null)` calls `setNull` on the column; in the base class it just stores null. The proxy also calls `checkIfValid` on reads. So calling a getter or `toString` on a managed object whose Realm is no longer valid will probably now fail rather than quietly print a field value. While under construction, the proxy setter ignores values unless default values are accepted.

The same rewiring is needed in `VelteNex`, including `getIssuedByCode`'s "IN" fallback, `isDefault` and the nested `name` link. `SeatSelectionMetaData` also needs its accessor pair, and each model needs its interface and proxy. Tests should cover three things. First, an unmanaged round trip through every setter and getter. Second, a managed copy whose getters and `toString` return the stored values. Third, setting a field to null on both kinds of object.